The courses tile on the home tab still opens the old course screen, not the new course home that the video-course deep link should also lead to. Both entry points should bring users to the course home so the experience is the same wherever they start.

Right now `onCourseClick` in HomeTabFragment starts `CourseActivity` with a plain intent. It then records `pref_is_clicked_video_course` when this is the first click. The `magtapp_video_course` branch of DeepLinkRouter also launches `CourseActivity`. Those are the two entry points that have to agree. The simplest fix is to point both at `CourseHomeActivity` from the `courses.home` package and swap the import. I don't add a redirect inside the old activity, which would cost an extra hop and leave a screen in the back stack. The preference write and the `context!!` usage stay as they are.

I still need to check for other places that launch `CourseActivity` and decide whether to retarget them too. For tests, I want the home tab's course tile click to start `CourseHomeActivity`, asserted through the next started activity. I also want the deep link `magtapp_video_course=1` to resolve to the same activity, so the two entry points can't drift apart again.